The string parameter that fills result slot 24 is named differently in every loader task: idNotes in RawImageTask, resultLabel in the base class, profileName in some workers, cosmeticCorrectionMode in another. None of these names say what the value is. It should carry one clear name across the base class and all subclasses so that readers and callers stop misreading it as notes or a mode.

In RawImageTask the constructor takes a String called idNotes just after idReshapeExposure and passes it through to the ImageLoaderTask constructor. There it lands in the field resultLabel, which goes into imageData[24]. The comment in that constructor says slot 24 holds the result label. The other subclasses pass the same positional argument under other names (profileName, cosmeticCorrectionMode), so the value's meaning depends on which file you are reading. What ends up in slot 24 is the frame type, so I am renaming the parameter, the protected field, the slot-24 comment, the assignment and the nulling in the cleanup method to frameType, and matching every subclass constructor.

This rename is local and positional. Argument order and types stay the same, so call sites that build these tasks need no change and behaviour is identical. I am not changing the slot index or the array layout, because other code probably reads slot 24 by index. I still need to check whether any subclass reads the old field name resultLabel directly, since the field rename breaks that at compile time. A full build covers that. The behaviour worth pinning down in a test is that the string passed in this position appears unchanged at imageData[24].